Ad requests send form fields to the server still URL-encoded once the common parameters are merged in. For example, an OAID with spaces, plus signs, slashes or Chinese characters arrives as escaped text instead of its real value. The server should receive each form value exactly as the app sent it.

In CommonParamsInterceptor, the fields of the old FormBody are copied into a HashMap using encodedName(i) and encodedValue(i). The comment there admits that they stay URL-encoded and so appear encoded in the JSON. Any value with reserved or non-ASCII characters, such as an OAID, therefore reaches the server escaped. The fix is to copy name(i) and value(i), the decoded forms, since the JSON body carries plain strings and needs no URL escaping. I'll rewrite the comment to match. The other behaviour stays the same: a repeated name keeps only its last value, and the common fields are still written afterwards and overwrite clashes.

In the ad test I'll set AdLocalCache.oaid to a value with a space, a plus, a slash and Chinese characters before agreeing to privacy. Then I'll assert that the recorded reports contain that value unchanged. This catches both percent-encoding and a plus being turned into a space.